Posting a request file over HTTP with a separate response file fails when that response file does not exist yet. The method refuses before sending anything and logs only that the request file could not be read, which is misleading. Callers should be able to name a fresh file for the reply and have it created and filled. Also, when a post gives up partway, through a failed connection, send or write, the files it opened stay open. Repeated failures then leak handles and can lock files. Every failure path should release what it opened.

The guard in sendRequestString requires both reqFile.canRead() and respFile.canWrite(). canWrite() returns false for a path that does not exist. So any post that names a not-yet-created response file returns false immediately, even though opening it for output later would create it. The log line names only reqFile.canRead(), which sends anyone debugging the wrong way. I'll keep the check but relax the response side to "does not exist, or is writable". I'll also make the message mention both files. A null respFile still throws NullPointerException there, as the existing comment says. That stays as it is.

The second problem is the early returns. SecurityException, FileNotFoundException, IOException while creating the output stream, failure to send, failure in the copy loop, and the later send/reqBuffer write failures all return false without closing anything. The code even carries a comment admitting the request file stays open when a write fails, because instream.close() is only reached on success. I could wrap the whole body in try/finally, but some of these streams are probably meant to outlive a successful call. The method already returns from many catch blocks. So a small protected helper that closes instream and outstream when non-null, swallowing IOException, is the least disruptive choice. Each failing catch calls it before returning false. Closing instream a second time after a successful copy is harmless for a file stream.

The get, edit and save request classes have the same flaw with fstream on their "could not send request" paths. Save also has it on the copy-to-socket path. Each of those gets an inline close in its catch. Those classes each own a single stream, so a helper buys little there.

A test should post a request file to a form endpoint with a response File that does not exist beforehand. It should assert the 200 status and that the created file holds the echoed fields. That pins the relaxed guard and shows the output file really gets created. The close-on-failure paths are harder to drive from a test and probably need a look by hand.